When I scrub the preview timeline across clips and back, the frame that is finally shown can come from the wrong clip or the wrong time. The engine should show the clip and time where the finger lifts, even after several quick seeks in a row.

Right now FrameScheduler decides a seek is a no-op when the target is on the same clip and lies within one frame duration of positionMicros. It then clears pendingSeekUs and does nothing more. The trouble is that positionMicros is only the shown position. While an earlier seek is still outstanding, that position can belong to another clip, or the decoder may already be heading somewhere else. A drag that goes into the second clip and back can therefore match the stale position and get skipped, and the decoder ends up at the wrong place.

The fix is to take the shortcut only when no seek is pending, meaning pendingSeekUs equals -1L. In every other case the code falls through to the in-place seek on the same clip, or to the other branches. This keeps the cheap path for real micro-moves and leaves the rest of the logic alone. I also want the comment to explain why.

The playback test drags back into the first clip before visiting the second. On failure it should report the last bundle it saw, so a mismatch is easy to diagnose.